Day cells in the calendar picker have two problems. Disabled days ignore the active theme: they take their background from the app's static picker colour, so with a custom theme they clash with the rest of the grid. Also, once a day cell has been disabled, it can stay hidden from screen readers after it becomes selectable again. Disabled days should follow the theme, and enabled days should always be announced.

In the colour setup, `pickerBgdToday` and `pickerBgd` both read `ThemeColor.PICKER_BGD` from the passed-in theme. `pickerBgdDisabled` instead reads `AppThemeUtil.getColor(context, R.color.picker_bgd)`, so it ignores whatever theme is applied. I'll derive it from the same themed PICKER_BGD value, keeping the existing 0.05f lighten/darken amount. I'm keeping the theme lookup inline, like the other lines, and not reordering anything. The comment there says `pickerBgd` is only assigned further down, and the colours derived after it depend on that order. A theme without PICKER_BGD already fails through `!!` on the line above, so this adds no new failure case.

In the mode/accessibility block, the DISABLED branch sets `importantForAccessibility` to NO, but the other branch only sets `contentDescription` and never resets it. A view that is reused or switches from disabled to enabled stays invisible to TalkBack. Setting it back to IMPORTANT_FOR_ACCESSIBILITY_AUTO in the else branch fixes that. Tests should check two things: the disabled background follows a custom theme's PICKER_BGD, and a cell going from DISABLED to another mode reports AUTO again with its description set.